The database's DAO accessors have names that no longer match what they hold. The menu cache is reached through `cityDao()` and the grocery items through `addOnDao()`, even though the backing fields are already called menu and grocery DAOs. Every caller, including the menu repository, the sync and reminder workers, export and startup routing, reads as if it touched cities or add-ons. This misleads anyone maintaining it. The accessors and their call sites should use menu and grocery naming throughout, with no change in what is stored, synced or shown.

The menu repository reaches both tables through `AppDatabase`. `menuFlow`, `fetch`-style insertion, `deleteOthers` and the startup fallback all go through `cityDao()`, while grocery reads, `setChecked`, `pendingItems`, `clearPending` and `replaceMenu` go through `addOnDao()`. In the generated `AppDatabase_Impl` these accessors already cache into fields named `groceryDao` and `menuDao`, so the accessor names are the odd ones out. The DAO types themselves, `ShoppingRepository` and `CityDao`, also have unclear names. I am leaving them alone for now, because renaming types touches far more and should be its own step.

I am renaming the abstract accessors to `groceryDao()` and `menuDao()` rather than adding new aliases beside the old ones. Aliases would leave two ways to reach the same DAO, and the confusion would stay. Room implements these methods, so the `AppDatabase_Impl` overrides have to follow the new names. While there, I type the locals in the double-checked lazy init as the DAO type instead of `Object`, which removes the casts on return. The locking and single-instance behaviour stays the same.

Everything that calls the old names has to move in the same step, or the build breaks. In this file that means `menuFlow`, `clearLocalData`, `getGroceryItems`, `syncPendingItems`, the fetch path and `setItemChecked`. Elsewhere it covers `GroceryCheckInserter`, `CookReminderWorker`, `ExportPreferencesShare`, `SyncWorker` and `StartupRouteResolver`. In the resolver I also rename `hasPersistedCity` to `hasCachedMenu` and fix the comment that speaks of a city check, since it really checks `latestMenu()`. Any other references in the project still need a search.

This is purely a rename, so the tests should pin down unchanged behaviour. `menuFlow` should still decode the stored JSON. `clearLocalData` should still empty both tables. Only the newest menu should survive after a fetch, and grocery items should be replaced only when the status is "ready". In `syncPendingItems`, an item stays pending when its remote update throws. `setItemChecked` should still write locally before the network call. The startup fallback should still route to Main only when a cached menu exists.